The splash screen still relies on the old logging, tracking and local/remote repository wrappers, while the rest of the app now logs through Timber, reports to Firebase Crashlytics and reads state from the shared data repository. The splash presenter's constructor has also changed to take the new types, so the screen should move to them. The in-app update callback, written in Java, also needs to reach the screen's update manager and request code to start the immediate update flow. Behaviour should not change: a failed or cancelled update still closes the splash screen.

Right now SplashScreen builds its presenter from RemoteRepository and LocalRepository, logs a failed update flow through Logger.instance.log, and turns collection on with Tracker.getInstance().setEnabled(true) in onCreate. SplashPresenter now takes a SplashView, an EmptyViewModel it hands to BasePresenter, and a DataRepository that it uses to check whether the privacy policy is accepted and whether the user is logged in. The screen has to pass those instead. MainTabsActivity already creates a fresh DataRepository directly, so I'll do the same here rather than inject one.

For logging, the update-failure message keeps its exact text ("app-update" plus "Update flow failed! Result code: " and the code) and goes to Timber.d. The old Tracker toggle corresponds to turning on Crashlytics collection, so onCreate calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). The old imports can go from this file. Whether Logger, Tracker and the old repositories are still used elsewhere is something I still need to check before anyone deletes them.

The other reason for the change is CallbackDispatcher. Its onSuccess branch for kind 4 casts the target to SplashScreen and handles the AppUpdateInfo result, so from Java it needs to read appUpdateManager and the request code that onActivityResult matches. I'll drop private from appUpdateManager so Java gets a getter, and mark updateRequestCode @JvmField so Java reads it as a plain field. I prefer that to adding accessor methods, because it keeps the value at 500 and the Kotlin side unchanged. Tests should cover three things. The request code passed into the update flow equals the one onActivityResult checks. Any result other than RESULT_OK finishes the activity. The presenter still routes to privacy policy, main tabs or start page according to the repository's state.